In QianxianGuanxiLActivity, the relationship-data observer shows its failure toast with a bare 0 as the duration. A comment then has to explain that 0 means a short toast. The code should state the duration by name, so a reader can see the intent without the comment, and behaviour must stay the same.

The observer's onChanged checks whether bean.Code contains "A00005" and whether bean.Data is non-null. If both hold, it stores Data into self and loads an image with Glide. Otherwise it builds a toast from bean.OtherData with the base context, passes the literal 0 as the duration, and shows it. The comment above the check exists mostly to explain that 0 is Toast.LENGTH_SHORT. I want to pass Toast.LENGTH_SHORT itself and shorten the comment. It should still say that a failed response, or a success without Data, shows OtherData as a short toast and leaves self unchanged.

This is the same cleanup that other screens are getting, which replace pager state 0 with ViewPager.SCROLL_STATE_IDLE and raw colour ints with Color constants. The constant is 0, so runtime behaviour does not change. The file already refers to Toast, so the qualified name should resolve. I should confirm that when compiling. Nothing here needs a new test. The existing path, where a non-A00005 code or a null Data shows OtherData briefly, should behave as before.